The social manager hands out its profile component through an accessor called "user manager", while a separate "social user manager" accessor also exists. The two names are easy to mix up. Fragments that update a profile after a third-party login or sign-up, or that listen for profile events and load follower lists, read as if they talk to the wrong component. I want every caller to reach this component under a name that says it manages profiles. Behaviour must stay exactly the same: the same profile updates, the same event bus, the same register and unregister timing.

In the login fragment, the profile component is reached through getUserManager() in two kinds of place. The first is three calls to updateProfileBasic after a third-party login. One runs when there is no image URL. One runs when the image download returns null. One runs with Uri.fromFile of the downloaded file, which is kept in m_uriImg so onEvent(UserProfileEvent) can delete it later. The second is the register and unregister of its event bus in onResume and onPause, next to getSocialUserManager(). The group members fragment already refers to SocialProfileManager.UserListMode while calling loadUserList through getUserManager(). So the object is probably a SocialProfileManager, and the accessor name is what is misleading.

I will rename the accessor on SocialManager to getProfileManager() and update every caller in one pass. I could add the new name and keep getUserManager() as a deprecated alias, but that keeps the two near-identical names side by side, which is the confusion I want to remove. A full rename also lets the compiler find every call site I miss. Those call sites are the login, sign-up, send-mail-success, main, post detail, group members, user profile and Discover BA detail fragments, and probably a few more files that still need a look. The SocialManager class itself also changes.

The edge case that matters is event bus pairing. Each register must still hit the same bus instance as its matching unregister, or a fragment will leak, or an unregister will throw. Because I rename both sides of each pair together, and the accessor should return the same object as before, this should hold. That covers onResume/onPause in most fragments, the create/destroy pairing in Fragment_Main, and the m_KickMode guard in the group members fragment. I also leave the arguments to updateProfileBasic alone: null name, email and gender still become "", and the image Uri is still null or the downloaded file.

A test should pin down that a fragment registered through the new accessor still receives profile events. For example, after a third-party login with an image, the UserProfileEvent arrives and the temporary file in m_uriImg is deleted. After onPause, no further events are delivered. A grep or a compile check should confirm that no call to the old accessor is left anywhere.